The row and column layouts in WeightedTextRow take their alignments from OIjl.l.lj and OIjl.l.lO, names that say nothing about what they mean. The same fields show up in many other composables. A reader has to chase them down to learn how the row and the text column line up. The code should say its alignments plainly, and the layout should look exactly the same as it does now.

In WeightedTextRow, the Row's measure policy is built with Arrangement.INSTANCE.getStart() as its arrangement. Its vertical alignment is OIjl.l.lj. The weighted text column (LayoutWeightElement(1.0f, true)) uses cz.l with Arrangement.INSTANCE.getTop() and OIjl.l.lO. Both field names are unclear. Judging by how they are used, lj is probably the centered vertical alignment and lO the start horizontal alignment. The row passes 48 as its flags, which fits a plain start-arranged, vertically centered row. In MissionStatusContent the value from OIjl.l.lj is stored in a local already called centerVertically. That backs up the reading, but I still want to confirm what lj and lO point to before I swap them.

My plan is to call androidx.compose.ui.Alignment.Companion.getCenterVertically() and getStart() directly. The other choice would be to rename fields inside OIjl.l, but that keeps a layer of indirection and a class name that says nothing. The direct Compose calls read clearly wherever they appear. The same pattern repeats in ProfileItemRow, StatusScreenLambda, SettingsComponents and MissionStatusContent. Those files also use lj, lO, l and J for Box policies, which probably map to TopStart and Center, so they all need the same change. After that I should check whether anything still reads OIjl.l. The flags passed to rowMeasurePolicy and cz.l stay as they are. A good test is a screenshot or layout check that the icon, text column and trailing control keep the same positions.